The PDF preview dialog cannot open password-protected PDFs. Nothing in it lets the user type a password, so a locked file just shows an empty viewer. The dialog also fails to tie the page thumbnail strip to the page on screen. The preview should have a password field the user can fill in and retry with. A wrong or missing password should leave the viewer empty rather than break it. Thumbnails should highlight and scroll to the current page, and tapping one should jump to that page. Protected documents are common, so the preview needs to work for them too.

Right now `PreviewPdfDialogFragmentBinding` exposes `pdfView` only as a plain `View`, both in the field and in the local that `bind` builds with `ViewBindings.findChildViewById`. So the fragment has no typed handle on the viewer. I want `PreviewPdfFragment` to drive it through the `PDFView` builder: `fromUri`, `defaultPage`, `password`, the `onLoad`/`onPageChange`/`onError` listeners, `load`, and later `jumpTo` when a thumbnail is tapped. That needs the binding to hand back a `PDFView`. The binding also has no reference to a password input at all, so there is nowhere for the user's entry to come from.

I'll type the field, the constructor parameter and the lookup as `PDFView`. `findChildViewById` is generic, so the typed local works without a cast. Casting at every call site in the fragment is the alternative, but it is noisier and hides the mismatch; the binding should mirror what the layout holds. I'll add an `EditText` for the password the same way as the other views: a non-null field, an extra constructor argument, and a lookup in `bind` by its id. If it is missing, it takes the existing `missingId` path, which throws `NullPointerException` with "Missing required view with ID: ".

That makes the field required. The layout XML must really declare a `PDFView` under the `pdfView` id and an `EditText` under the password id; I still need to check that, or inflation fails at bind time. In the fragment, the password probably gets read from that field through a text-change listener before calling `loadPdf` again. The `pdfLoaded` guard keeps thumbnails from being rendered twice. The adapter is switching to a typed list with `isSelect`, which `onPageChanged` updates. A test should inflate the layout and confirm both views bind with the right types. It should also confirm that a document with a wrong password reaches `onError` without crashing, and that tapping a thumbnail jumps to that page and updates the selected outline.